The service-center stock screen wires its static UI pieces through fields with meaningless numeric names like `lambda810853318`. These cover the back button label, the section header, the search placeholder, the search, clear and refresh icons, and the closing notice about stock changing. Reading the screen, nobody can tell which piece goes where without jumping to each definition. Give these shared pieces descriptive names so the screen reads on its own. The same cleanup is wanted across the other screens that use this pattern.

`ServiceCenterStockScreen` reaches into `Labels` for stateless composable lambdas. There is the back `TextButton` content and the `item` content for the header. There are the `OutlinedTextField`-style placeholder, leading icon and clear-button icon, the refresh `IconButton` content, and the trailing notice item. Each is a single shared instance in the singleton object, which is worth keeping because none captures state. Only the names hurt: `lambda1965241049` says nothing about being the search icon whose null content description keeps accessibility services from announcing it.

I'll rename each field after what it renders: `backToCentersButtonLabel`, `stockHeader`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `refreshIcon` and `stockChangeNotice`. I won't inline the lambdas at the call sites, because that would drop the shared-instance arrangement the object exists for. The declarations and call sites have to change together. The receiver types stay the same (`RowScope` for the button, `LazyItemScope` for list items), so nothing else moves. The stock, profile, planner and dashboard screens get the same treatment. The stock-screen singleton can also use `stockHeader` and `searchPlaceholder`, since its fields live in a separate object. A rename can't change behavior, so a successful compile is the main check. A UI test could still confirm that the clear and refresh icons keep their content descriptions.